With compounding set to continuous, the investment page shows the wrong effective annual rate. At 5% nominal it should read 5.13% (e^0.05 − 1), but the general per-period formula gives something else. Users comparing compounding options need the correct figure.

The effective rate is always computed as (1 + r/n)^n − 1, where n is compoundsPerYear. Continuous compounding is stored as −1 periods a year. Fed into that formula, −1 gives (1 − r)^−1 − 1, which is 1/(1 − r) − 1. For r = 0.05 that is about 5.26%, not 5.13%. It also grows without bound as r nears 1. The cause is the −1 sentinel being treated as a real period count.

I will branch on compoundsPerYear == −1 and use (e^r − 1)·100, with annualInterestRate as a fraction like the existing formula. I could pass a very large n instead, but that only approximates the limit and has no clear choice of n, so the exact formula is better. The future value probably needs its own continuous handling elsewhere, and that still needs a look. The test should pin both outputs: 10000 at 5% for 10 years gives 16487.21 and an effective rate of 5.13%.